The customer-service chat screen does not show new incoming messages unless something else fires the new-message broadcast by hand. Today a test has to send that broadcast itself just to see the list refresh. The chat SDK should deliver these notifications on its own once the app starts, so the message list updates without help.

The chat test currently sends an Intent with the action "com.m7.imkfsdk.msgreceiver" through App.getInstance() by hand before it reads the RecyclerView again. In real use nothing fires that broadcast for us, because the IMChatManager SDK is never initialised when the App starts. App.onCreate sets the instance, the GlobalContext and the wifi preference, then registers lifecycle callbacks, and the chat SDK is left out. Without init, the SDK probably does not know which receiver action to use for new messages.

I will call IMChatManager.getInstance().init in onCreate and pass the same action string the chat screen listens for. Doing it at Application level is better than doing it when the chat activity opens: messages can arrive at any time, and init should run only once. I will put it after GlobalContext is set, in case the SDK needs a context. The receiver registration on the chat side still needs a look to confirm it uses the same action. The test should then drop its manual broadcast and still find the sent message in recy_chat after the looper goes idle.